The boolean on the likers screen that decides whether more likers can be fetched is named as if it meant "loading has finished". That name hides its real meaning, that the last page was full and another page probably exists. It makes the footer and scroll-pagination logic easy to misread. The field should be renamed to say what it means, with the same behaviour.

In LikesLoadCallback the flag is set to whether the page returned exactly 25 users. A full page means more may exist. The flag then decides whether the "more" footer is inflated and added to likersList. PaginationScrollListener also checks it, together with !isLoading, before it calls loadLikers. The name hasLoaded says "something has loaded", but the value is really "there are probably more pages". It also sits right next to isLoading and hasMore, which makes it even easier to mix up. Renaming it to hasMorePages fixes that at the declaration and at every use.

This is a pure rename. The declaration and the false reset in onCreate change, as do the assignment and the footer check in the callback and the check in the scroll listener. Behaviour stays the same. Because the field is public, I still need to search the whole project for any other reads of it. A test should confirm that a page of 25 still shows the footer and allows loading on scroll, and that a shorter page does not.